Four screens cannot get their data-binding objects: the horoscope view activity, the astro match fragment, the generate-horoscope fragment and the manage-horoscope fragment. For these layouts the mapper returns null, with a note that the binding class is not in the build yet. Any screen that inflates one of these layouts through data binding gets nothing back and probably crashes or shows nothing. These layouts need to produce working bindings like every other layout.

In DataBinderMapperImpl, the cases LAYOUT_ACTIVITYVIEWHOROSCOPE, LAYOUT_FRAGMENTASTROMATCH, LAYOUT_FRAGMENTGENERATEHOROSCOPE and LAYOUT_FRAGMENTMANAGEHOROSCOPE each check for the expected "_0" tag. On a match they return null instead of a binding, with a comment saying the class is missing from the build. A wrong tag still throws IllegalArgumentException, and that stays as it is. The null comes from these binding classes not compiling. HoroscopeBindingImpl is one of them: its inverse-binding listeners write `GenerateHoroscopeViewModel viewModel = viewModel;`, which reads the local before it is set, and they reference view fields directly.

Those classes now compile in other files. HoroscopeBindingImpl qualifies the outer field as `HoroscopeBindingImpl.this.viewModel` and reads views through getters, except the city listener, which still reads `cityInput` directly. So in each matching branch I can construct the real class with `(bindingComponent, view)`, fully qualified under app.databinding: HoroscopeBinding, LorbeNoFragmentBindingImpl, HoroscopeBindingImpl and ManageHoroscopeBinding2. Some pairings are unclear. The astro match layout maps to LorbeNoFragmentBindingImpl, and two horoscope layouts map to differently named Horoscope classes. I keep those names because they are the classes the project declares. Whether each one has a public `(DataBindingComponent, View)` constructor still needs a look.

One thing in the companion file worries me. The region listener now reads from getChartFormatInput(), not a region view. That needs a check, because it could write the chart format text into the region. A test should inflate each of the four layouts, assert that the result is non-null and of the expected type, and for the generate screen type into the inputs and confirm the view model fields update.